The fog event handlers in EventBiomeDecorator have names that say nothing about what they do. Two are called onEvent and onEvent1, and the per-tick handler that recomputes the fog setting is called playerTick2, which is easy to confuse with playerTick. The biome lookup inside the tick logic is stored in a local called land. Anyone reading or debugging the fog code has to open each method to learn its role. I want each handler and the local to have a name that states its purpose, with no change at all to fog behaviour.

The class has four annotated handlers that drive the biome fog. The FogDensity handler overrides density once fog has built up, the player lacks effect field_76439_r, and fogADD is set. The FogColors handler switches the fog colour once fog passes 20% of the configured density. A PlayerTickEvent handler recomputes fogADD every client tick from field_74347_j and EEXTRAConfig.fogOn. Separately, playerTick reads the player's current biome into a local named land and ramps fog, fRED and fBLUE toward caps that depend on the biome type.

The problem is only readability. onEvent and onEvent1 differ by a digit, and playerTick2 looks like a second copy of playerTick even though it does a different job. land is vague when the value is a Biome tested against BiomeWestland, BiomeParasiticForest, BiomeParasiticRiver, BiomeWestlandCity, BiomeWestlandCold and BiomeWestlandHot. I will rename the handlers after what they handle or do: onFogDensity, onFogColors and updateFogSetting. The local becomes biome, to match its type.

I am renaming only, not restructuring. Merging the tick handlers or moving the fog logic into its own class would be a larger change, and it could disturb the handler order the existing comments describe. I keep playerTick as it is, since the comment in updateFogSetting refers to it by that name. Annotations, priorities, receiveCanceled flags and method bodies all stay the same.

Forge probably finds these handlers through the @SubscribeEvent annotation and the parameter's event type, not the method name, so registration should not notice the rename. I still need to search the project for any direct calls to onEvent, onEvent1 or playerTick2, and for anything that looks these methods up by name. They are public, so that is possible. The local rename is confined to the method. I must change every use of land there: the first instanceof chain and the later Cold and Hot branches. A missed one would be a compile error, not a silent change.

No test should observe any difference. A check should confirm that onFogDensity, onFogColors and updateFogSetting still receive their events and produce the same results as before. That means the same fogADD toggling, the same density and colour ramps, and the same biome-specific fRED and fBLUE targets for each biome type. A clean build plus a quick in-game look at fog in a Westland and a cold biome would cover it.